In a shared tournament's matches tab, an organiser opens a match's score board, enters a score and saves. The board closes and the list reloads with the new score. Tapping the same match again should open a fresh score board that stays open. We want a regression test that pins down this second open, since it is the normal flow for correcting or updating a result. Without one, a broken reopen after a save could go unnoticed.

The flow starts on the matches page of the shared activity. A tap on a match row's main area opens a score board fragment, found by the tag "SharedMatchScoreFragment". Pressing the home-plus button and then save closes that board and reloads the list. Existing tests probably cover the first open and the save. None covers tapping a row a second time after the reload, and that is where a stale board or a stale row could interfere. The suite has no code change here, so the job is only the test: open the cup, go to the third tab, wait for a SharedMatch row, open the board, increment, save, and wait until the board is no longer added.

The tricky part is the reload. The row view captured before the save may belong to the old adapter contents. So I need to look the row up again in the same wait, and also wait until the adapter item at position 1 reports a home score of 1. That way I know the list has refreshed and I am clicking the new row, not a recycled old one. Reusing the old match view would make the test pass or fail for the wrong reason.

After the second click I idle the main looper and fetch the fragment by tag again. I assert that it is non-null, that it is a different instance from the first board, and that it is added. That pins down the bug: a new board actually opens and stays, and the lookup is not just returning the detached old one.